The push-token test that signs in as the dealer and then signs out should run with the dealer's custom navigation feature turned on. It should still check that the device token reaches the backend and is removed when the user signs out through the drawer.

The test signs in as "dealer", feeds a new token through `service().onNewToken`, waits until the backend's `deviceTokens` is non-empty, then signs out via `SettingsJobsTest.fromDrawer` and expects `StartPath.next(main)` to be a `LoginActivity`. I want this flow covered with `enable_custom_navigation` set to true in the dealer's `feature_settings`, which is users index 1 in the backend store, probably the dealer record. I set it in the store before `signIn`, so the app sees it at login. With that flag on, sign-in probably starts extra screens on top of `MainActivity`. If they stay queued on the shadow, `StartPath.next` would pick one of them instead of the login screen.

So before opening the drawer I drain `shadowOf(main).getNextStartedActivity()` until it returns null. That empties the queue whether sign-in started one screen or several, so the assertion only looks at what sign-out starts. The test still pins down three things: the token is sent as "device-token-1", sign-out starts a `LoginActivity`, and the backend token list is empty after sign-out.